The app's launch sequence stops short. Today the main screen can only tell "nobody signed in, show the welcome screen" from "signed in". It cannot check which app version the backend requires, load the signed-in account, or route to onboarding or the main screen. The reason is that the app-wide object graph has no HTTP stack, no account or app-version data, and no app-shell services. Those app-wide objects need to exist, built with the same configuration as the app's declared bindings, so the full launch sequence and the screens after it can work.

Right now `ProviderSingletonComponent` holds very little. It has the network configuration, a bare `Gson()`, a `UserCredentialStore` built directly from the shared preferences, `providerPrefsManager` and that Gson, and the `UnAuthenticationRelay`. `AppStateViewModel` is built from those three and only chooses between a welcome destination and a signed-in one. The launch sequence I'm moving to needs more. It checks the backend's requested app version (required versus recommended upgrade), then shows welcome, then loads the account, then handles an account this app can't serve, then web onboarding, then the main screen. It also has to drop the cached account on sign-out. So the view model needs `AppLaunchStateRepository`, `AppVersionManager`, `AccountRepository`, `AccountCache`, `AccountDtoCache` and `ProviderPrefsManager`, and `AppVersionManager` and `AccountRepository` sit on top of Retrofit.

I don't want a second, hand-tuned copy of the bindings. The Dagger modules already describe how each piece is made: Gson, OkHttp, the image client, the converter factory, Retrofit, the authentication API, plus the new `ProviderCoreModule` for the account service, misc API, app-version manager, lifecycle observer and nav resolver. So most properties call the module's static provider through its `..._Factory` class, or `newInstance()` for injectable classes. That way the component keeps the modules' configuration. Gson changes for the same reason: a plain `Gson()` could differ from what `provideGson` configures, and the credential store and the authenticator must parse with the same instance. The credential store also gets its key provider through `provideUserCredentialStoreKeyProvider(providerPrefsManager)` instead of the prefs manager directly, matching the module. Every property is a Kotlin `by lazy`, so each object is made once and only when first needed. That matters for `LocalEventBroadcastSource`, whose provider returns a fresh bus per call; the component holds the single instance.

The awkward part is a cycle. `OAuthRefreshAuthenticator` needs the refresh delegate. The delegate needs `AuthenticationDataSource`, which needs `AuthenticationApi`, which comes from `retrofit`. But `retrofit` needs `okHttpClient`, and that needs the authenticator. Nested `by lazy` initializers touching each other during construction would recurse. So I pass the delegate as a `dagger.Lazy` wrapping the property read. The authenticator only resolves it when a refresh actually happens, and by then the client and Retrofit exist. I'll check that the authenticator's constructor never calls `get()` eagerly.

The interceptors are plain `Interceptor` properties named after their qualifiers (auth, URL, app-config, logging), since the module distinguishes them only by qualifier annotation. The order they go into `provideOkHttp` and `provideImageOkhttpClient` must match each function's parameter order. With four interceptors of the same type, a swap compiles silently, so that needs care. The app-config interceptor reads the version name through a lambda over `appVersionProvider`. Logging goes through Timber at `BASIC` level. `AccountMapper` gets one `StateMapper` shared with its `AddressMapper`.

Alongside this, `ViewModelBindings` has to pass the six new dependencies to `AppStateViewModel`, and the view model itself is rewritten around `LaunchState`. The qualifier annotations need to exist in networking so the modules compile. `ProviderCoreModule` is new, and its provides grow as features land.

For tests, I want a few things pinned down. Resolving `retrofit` and then `accountApi` from a fresh component must succeed without recursion, and constructing the authenticator must not touch the delegate. Repeated reads of `localEventBroadcastSource`, `accountCache` and `okHttpClient` must return the same instance, and `accountObservable` must be that same `accountCache`. `userCredentialStore` must use the key provider from `providerPrefsManager`. On the view model side, a required upgrade must halt the sequence, a recommended one must resume it once it is closed, and an unauthentication event must clear the credentials and the account caches and return to welcome.